The time-window step of alert creation still formats and builds times with Java-style helper calls that take the date as their first argument, while the rest of the app is moving to idiomatic Kotlin. The date and time helpers should be called on the value itself, so call sites read naturally and match the rest of the codebase. The times users see and submit must not change.

Right now the day row's `loadView` fills the start and end labels with `toShortTime(item.startDate)` and `toShortTime(item.endDate)`. Both picker callbacks relabel with `toShortTime(it)`, and `showPicker` builds the picked time with `fromHoursMinutes(Date(), hourOfDay, minute)`. These helpers work, but their date argument reads like a static utility call. The same cleanup is happening in other places: `timestampAddDays` becomes a call on the timestamp, and getter-style functions such as `getFormattedCost`, `getSearchTitle` and `getVersionString` become properties. I want to follow that pattern here rather than keep free functions next to receiver-style ones. Keeping both forms would leave two ways to do the same thing.

The helpers need to be redefined with the date as receiver, and every remaining caller across the project has to move over, or the build breaks. I still need to check those callers. I also need to check whether `Day.startDate` and `Day.endDate` are nullable. If they are, the receiver call needs `?.` or a non-null guarantee. The picker logic stays as it is: the label and the `start`/`end` fields still update together, and `second` is still ignored. A test should pin down that a given Date gives the same short-time string as before. It should also check that the helper called on a date with hour and minute keeps that date's day and sets exactly the chosen hour and minute.